The attack-resolution class in the battle `proc` package no longer builds against the rest of the battle code. It calls the buff and trigger helpers under lowercase names that match nothing, and those helpers are private to their own files anyway. It also uses an older parameter name when it builds follow-up attacks, and an older call style for purging, adding stun (dz), and setting the counter-attack flag and damage listener. The class should compile and use the current APIs without any change to combat behaviour: the same buffs, values, prefixes and follow-up attacks. New stunt code is waiting on a buildable battle package.

At present `AttackStatus` refers to helpers such as `attackStatusExecute1..4`, `attackStatusDoNeigongBaofa1..6` and `attackStatusDoQinggongBaofa1..16`, plus the `...Lambda1..4` family. The helper files define them with capitalised names: `AttackStatusExecute1`, `AttackStatusDoQinggongBaofa7`, and so on. Some are classes that take parameters, such as the level, rune value or purge priority. `AttackStatusDoQinggongBaofa8`, `9` and `10` are stateless objects. All of them are declared `private` at top level, so another file cannot reach them even under the right name. Two fixes go together: call each helper by its real name, and change `private` to `internal` in each helper file. Keeping `internal` rather than public means the helpers stay inside the module.

The three objects need care. They must be passed as bare references, with no parentheses, in the 踏雪无痕 and 高速移动 branches. The parameterised ones keep their current arguments, for example `AttackStatusDoQinggongBaofa7(mark)` and `AttackStatusDoQinggongBaofa16(battler, baofa_lvl)`. The 五禽戏 lambdas are the odd case. Their constructors probably take all five animal names, not just "虎", so I pass "虎" followed by "鹿", "猿", "熊" and "鹤" in that order. I still need to check that order against the constructor before I rely on it.

Several calls use an older shape. `purge(npc, …)` and `addDz(npc, n)` become `npc.purge(…)` and `npc.addDz(n)`, with the arguments otherwise unchanged: `-1` or `1`, the priority, and the optional count such as `energy / 3 + 1` or `baofa_lvl`. `ps.setAnti(true)` becomes an assignment to the `isAnti` property. `b.setOnDmgListener(...)` becomes an assignment to `onDmgListener`. These are call-style changes only, and the values passed must not change.

`PreAttackStatus` was built with a named argument `sn`. That name is gone, so the named argument becomes `prefix`. The new stunt classes call it positionally as `PreAttackStatus(zdp, bdp, null, "…")`, which tells me the third slot is the gesture and the fourth the prefix. In `AttackStatus` I keep named arguments so the gesture stays at its default. That covers 幻化之锋, 我武维扬, 太玄神功·脱剑横膝, 乱波连打, and the two 仁王符灵 calls. The 乱波连打 chain still copies `stuntSpecial` and `otherArgs` and counts up to `times < 7`.

I considered keeping the lowercase names by adding wrapper functions in `AttackStatus`. That would duplicate every helper and leave two names for the same thing, so renaming the call sites is cleaner. Making the helpers nested classes inside `AttackStatus` would also work, but it would move many small files for no gain. Before I finish, I still need to check the rest of the package, and any other callers of `purge`, `addDz`, `setAnti` or `sn =`, for the same old forms.

A test should pin down that behaviour is unchanged. A rune debuff with value ru should lower attribute 4, 5, 6 or 7 by ru, for example 100 to 80 for ru of 20. 游龙身法 at level 2 should lower attribute 6 from 300 to 200. 高速移动 should add a flat 25 to attributes 6 and 7. 万流归一 should zero only negative buffs that pass its priority. A 乱波连打 chain should stop before its seventh hit. Each 仁王符灵 follow-up should carry its prefix text.